In the photo editor, the freckle/acne removing tool treats a two-finger pinch as a removal tap. When a user puts two fingers on the image to zoom and lifts them without moving much, the tool applies a spot removal as if one finger had tapped there, and the photo becomes edited. A pinch should only zoom or pan. It should never alter pixels or mark the editor as edited. Users who zoom in to find blemishes currently get unwanted retouches they then have to undo. A regression test should guard this behaviour.

The freckle editor, RemoveFreckleView, exposes a zoomable image view through getZoomImageView, and a tap on that view applies a removal at the touched point. The exact single-tap detection still needs a look. Probably a down-then-up with little travel counts as a tap, and nothing checks whether a second pointer joined the gesture in between. A short pinch with little movement then looks identical to a tap once the first finger lifts on ACTION_UP, so a removal fires and isEdited turns true.

My fix is to remember, for the whole gesture, that more than one pointer was ever down. Seeing ACTION_POINTER_DOWN sets that flag. The final ACTION_UP then skips the removal whenever it is set, and the flag resets on the next ACTION_DOWN. I prefer this to checking getPointerCount at ACTION_UP, because by then the second finger has already gone and the count is back to one. I also prefer it to a larger movement threshold, because a pinch can start and end with nearly no travel. The edge case is ordering. The second finger may lift before or after the first, and both orders must suppress the removal. A cancelled gesture should also leave nothing applied.

The test drives the real activity. It opens the editor, taps the MENU_FRECKLE_REMOVING menu item, and finds the RemoveFreckleView under root_view. After layout it dispatches raw events to the zoom view: ACTION_DOWN, then POINTER_DOWN and POINTER_UP for pointer index 1 placed 40 pixels either side of the image centre, then ACTION_UP. It waits briefly and asserts that editor.isEdited() is false. It needs assertFalse imported. It pins exactly the reported case: a pinch centred on the image must not produce an edit. Existing single-tap behaviour should still be covered by other tests in the file, which is worth confirming.